Clicking a charged product in the menu search results has to keep working now that the search menu view model exposes its tracking and product-opening dependencies under different fields. The click should still log the search-result event first, then open the tapped product.

Today the click handler for a charged product reads `searchMenuViewModel.tracking` to log "menu_search_result_clicked". That event carries an `ArrayMap` with meta_tag "screen_menu_search" plus the product id and title. After logging, the handler calls `productRouter.openProduct(chargedProduct)`. The view model is being reworked alongside the search bar binding, which moves to `BehaviorSubject` and new navigator calls. As part of that rework, `tracking` and `productRouter` are probably going away. So this binding has to follow the new members. The tracker is now reached through `analyticsHelper`, and opening the product is done by `analytics.execute(chargedProduct)`. That field name is unclear for a navigation step, but it is the member the view model now offers for it.

I keep the order as it is: log first, then open. The existing comment relies on this, so the event is sent even if opening the product throws. I also keep the null check on the view model. I still need to check the other bindings that touch these fields. A test should pin down four things. A click with a non-null view model logs the event with the same three map entries. It then passes the same `chargedProduct` to `execute`. The event is still recorded when `execute` throws. Nothing happens when the view model is null.